Push account and tag binding fail to recover from errors. If binding an account or a tag fails once, any later attempt with the same account or tag is silently skipped, because the code remembers it as already bound. Unbinding a tag also leaves it recorded, so it cannot be bound again until logout. Failed binds should be retried on the next call, and a tag that was unbound should be bindable again, so devices reliably end up receiving the right pushes.

Today the account bind method compares the new account with mPreAccount and returns early when they match. mPreAccount is assigned before bindAccount is called, and the onFailed callback only logs. After a failure the field still holds the account, so the next bind with the same account does nothing. The tag bind works the same way with mTags: the tag is added before bindTag and stays there if the request fails. The unbind-tag method never removes the tag from mTags, so re-binding it is skipped. Per the existing comment, only logout clears the list.

I want to keep the early recording of the value, since it stops a second identical call from sending a duplicate request while the first is still running. So instead of moving the assignment into onSuccess, I roll it back on failure. For the account, onFailed resets mPreAccount to the empty string. That also keeps mPreAccount non-null, because mPreAccount.equals(account) throws when mPreAccount is null, while a null account only makes it return false. For tags, onFailed calls mTags.remove(tag), and a successful unbind also removes the tag. A failed unbind leaves the tag in place, which matches the server state. The comments describing the old behaviour need updating.

One edge case: the callbacks probably run on another thread, so if mTags is a plain list this adds concurrent changes. The collection type still needs a look. Tests should check three things: after a failed bind, a second bind with the same account or tag issues a request; a success-then-repeat call is still skipped; and bind, unbind, bind on a tag sends the bind request twice.